The auto brightness switch on the launcher's brightness rows saves a minimum, a maximum and a curve, but the screen never reacts to the light around it. The window brightness stays where it was. It should follow the light sensor within the chosen range and along the chosen curve, and stop as soon as auto is turned off. Also, if the user grants the system-settings write permission from the permission dialog and comes back, the brightness rows still show the "enable brightness control" hint. On return, the rows should show the auto switch in place of the hint.

Today the test class checks the brightness rows through the dialogs, the stored preferences and the window brightness that −/+ and the slider set. With WRITE_SETTINGS refused, it shows the hint and the permission dialog. With permission, the auto toggle flips `autoBrightnessEnabled` and the range dialog stores min, max and "logarithmic". The −/+ buttons and the slider set `window.attributes.screenBrightness` directly. Nothing checks what auto mode does to the window, and the activity itself has no light listener, so auto mode only changes preferences. That gap is what I want to close, along with the stale hint after a permission grant.

In the activity I'm adding a `SensorEventListener` for the light sensor. It clamps the lux reading to a full-light value and maps it to a level between 0 and 1, either linearly or through `ln(1 + lux)` when the curve is "logarithmic". It then sets the window brightness to min + (max − min) × level, divided by 100. The listener returns early while Sleep has darkened the screen, so a reading cannot undo Sleep. Working on the window instead of the system setting matches what the manual slider already does, so both paths end in the same place and the test can read one attribute. The rows also need to check the permission again on resume, not only in onCreate.

For the tests, the range dialog is now needed twice, so I'm moving the "open it, set both seek bars, pick a curve radio, press OK" steps into a `range(min, max, curve)` helper. The existing permission test reuses it. The AppOpsManager call also gets its own helper, `writeSettings(mode)`, because the resume test sets the mode twice. For that test I'm building the activity with `Robolectric.buildActivity(...).setup()` and keeping the controller, so I can pause, switch the mode to allowed, and resume. Then I assert the switch is visible and the hint gone. A plain `start()` would not give me the lifecycle handle.

For the sensor test, I add a `ShadowSensor` of `TYPE_LIGHT` to the shadow SensorManager after launch and send readings with `SensorEventBuilder`. A small local `lux()` function sends a reading and returns the window brightness. The sensor is added only after the activity starts, so registration probably has to happen when auto is switched on, not once at creation. I still need to look at where the listener gets registered.

What the test should pin down is this. With range 20–60, a dark reading gives exactly 0.2f and a very bright reading (20 000 lux, far above the clamp) gives exactly 0.6f. These are exact floats, since 20/100 and 60/100 come out the same either way. At 100 lux, both curves must land strictly inside the range, and the linear and logarithmic results must differ, which shows the curve choice is honoured without fixing a formula in the test. Switching auto off and then sending a 0-lux reading must leave the brightness at the last logarithmic value. This proves the listener no longer acts, and that turning auto off does not by itself snap the brightness somewhere else.

Edge cases I'm covering: readings above the full-light value clamp and do not overshoot the max, and min greater than or equal to max is left to the dialog's own rules. The curve radio index in `range` follows the existing test, where index 1 means logarithmic, so index 0 is taken as linear.